Binding the secondary toolbar layout fails today: the binding insists on finding every view it knows about (banner, close button, email, profile lists, provider tabs, title text and more), and the screens that use it only need the toolbar itself and its subtitle view. When the inflated layout lacks any of the other views, binding stops with an error and the screen cannot come up. The binding should succeed whenever the toolbar and subtitle are present, expose the other views when they exist, and still fail clearly if either of those two is missing.

Right now the SecondaryToolbarBinding constructor casts the root to a FrameLayout and then calls required for each id, from bannerLayout through type, and finally for subtitleView and secondaryToolbar. According to its comment, required looks for the view with the given id below root, excluding root itself so a group can hold a child with its own id. Because every lookup goes through required, one id missing from the inflated layout is enough to make bind fail, even though callers only read the toolbar and the subtitle.

That is the real cause. The binding's list of views is wider than what this layout actually holds, and it treats all of them as mandatory. I don't want to drop the extra fields, because other code may still reference them and should get the views where a layout has them. So I keep required for subtitleView and secondaryToolbar, since those are the two that really must be there. Every other lookup becomes tolerant and yields null when the view is absent. I'll also update the class comment so the split is documented.

For the tolerant lookup I'll add a small static helper next to required. It uses root.findViewById and treats a result equal to root as "not found", so the root's own id never counts as one of its children. One difference from required should be noted: findViewById hands back root first when root carries the id, so the helper reports null in that case rather than searching further down. That only matters if the root FrameLayout shares an id with one of these children, and I should confirm in the layout that it doesn't. The helper calls findViewById twice, which is harmless for a one-time bind.

The settings field needs special handling because it is not a plain view. It recursively binds a SecondaryToolbarBinding onto the view with id settings. If that view is missing, the nested bind must not run, so the field becomes null. If the view is present, the nested bind still requires its own subtitleView and secondaryToolbar underneath it. That is stricter than the outer binding, and I should check whether any layout actually supplies a settings view shaped that way.

Every field other than subtitleView and secondaryToolbar can now hold null. Some field declarations probably carry @NonNull, and those should be reviewed so the annotations don't promise more than the constructor delivers. The same goes for any caller that reads, say, titleText or closeButton without a null check; those call sites still need a look. Other bindings and adapters in the project are being adjusted at the same time, and they may depend on how this binding exposes its root.

A test should inflate or build a FrameLayout that holds only a Toolbar with id secondaryToolbar and a TextView with id subtitleView. Calling bind on it should succeed, return both views, and leave the optional fields null, including settings. A second case should drop subtitleView and expect bind to fail as it does now. A third should include one optional view, such as titleText, and check that it is bound to that exact child.